Two problems with the webservice calls. After the device reboots, the app can stop refreshing its data for a long time: the time since the last call is measured with a clock that restarts at zero on reboot, so the throttle stays closed until the new uptime catches up with the stored value. Also, when the server accepts a connection but never answers, the call apparently never finishes, so the caller is never told that anything went wrong. The throttle should survive reboots, and a silent server should end in a network error reported to the callback.

Right now the proxy stores SystemClock.elapsedRealtime() under lastCallTimePrefName after a successful call. minimumDelayBetweenCallsElapsed() subtracts that stored value from the current elapsedRealtime, truncates to whole seconds, and requires the result to be strictly greater than REFRESH_DATA_FREQ_IN_SECONDS. The existing comment already admits the flaw. Uptime restarts at zero on reboot, so the difference goes negative and no call goes out until uptime passes the stored value. The request also uses DefaultRetryPolicy(0, -1, 0.0F). A timeout of 0 probably means no socket timeout at all in the underlying stack, so a server that takes the connection and then stays silent leaves the request pending with no error callback.

For the throttle I plan to switch both the stored value and the current reading to System.currentTimeMillis(), since wall-clock time carries on across reboots. The delay logic, the strict comparison and the truncation to seconds stay as they are. A stored 0 for "never called" still opens the throttle, because the difference becomes the time since 1970. A value stored earlier as uptime is tiny next to a wall-clock reading, so the first check after an update opens the throttle, which is harmless. The cost is that wall time can be moved by the user or by network time. If the clock goes backwards, the difference can be negative again and calls wait. I accept this because it is much rarer than a reboot. The SystemClock import is then no longer used.

For the hang, I keep the policy of no retries and a backoff of 0.0, so each request still carries exactly one token, and only set the timeout to 30000 ms. Any non-zero bound would fix the hang. Thirty seconds is generous for slow networks but still produces an error. The comment needs updating to explain both parts.

A test should open a loopback ServerSocket that accepts the connection but never replies, point the proxy at its port with a callback held strongly (the proxy keeps it only weakly), wait for onNetworkError, and check that the error code equals NETWORK_ERROR.